The short-sell web page still resolves its address through the old nested DomainUrl enum path, while the other market screens are moving to the shared request catalogue. The page should take its URL from that same catalogue, so all endpoints are maintained in one place.

Today ShortSellWebFragment sets url once per view creation, from DomainUrl.IndexUrl.MarketIndexUrl.ActiveSell.SHORT_SELL.getReplacedDomain with the framing language, and sendRequest does nothing until url is set. Sibling screens are being repointed at UrlRequest singletons. GlobalMarketFragment, for instance, now uses MarketInfoRequest.GlobalIndexRequest.GlobalIndex. So the short-sell entry belongs under GlobalIndexRequest as ShortSell.INSTANCE, called with the same getFramingLanguage argument. The timing and the null-until-set behaviour stay as they are.

I keep the DomainUrl import for now, because other code in this file may still use it. I also need to confirm that UrlRequest actually declares GlobalIndexRequest.ShortSell with a getReplacedDomain that takes a language. A test should check that for each framing language the resolved URL matches what the old SHORT_SELL entry produced, so the swap changes no endpoint.